The sprite queue in Sprites has misleading field names. The count of queued draw entries is called `flags`. The array holding the order in which sprites are drawn is called `ids`. The per-sprite sort key is called `pivotX`, although it is a draw depth and not a pivot coordinate. Anyone reading the flush and sort code in GameView2 gets the wrong idea of what it does. Rename these so the names say what they hold. Rendering must not change.

Right now flushSprites in GameView2 insertion-sorts the first `Sprites.flags` entries of `Sprites.ids`, keyed by `Sprites.pivotX`. It only enters the inner shift when a pair is out of order, and it uses a strict less-than, so equal keys keep their queue order. It then draws each sprite in that order and sets both `flags` and `count` back to zero. The logic is fine. The names are the problem: `flags` is a short used as a length, `ids` is really the draw order, and `pivotX` is a layering key. I'll rename them to `orderCount`, `drawOrder` and `depth`. That matches how flushSprites uses them and the comment's "lower draws first, so it ends up underneath".

Adding accessors or wrapping the queue in an object would mean more churn than a rename needs. I'll keep the types as they are: short for the count, int[] for the order, short[] for the key. In Sprites, both the field declarations and the reallocation that resizes the arrays to `capacity` need updating, or a resize would leave the old names pointing at stale arrays. Every other place that writes these fields, probably the enqueue routines in Sprites, also has to move to the new names. I'll search the whole project for `flags`, `ids` and `pivotX` to catch them all. A test should queue sprites with mixed and tied depths and check that the draw sequence is ascending, that ties stay stable, and that both counters are zero after the flush.